The visual effect interface in com.fenriro.sdk.core.effects has the opaque name s_2. That name says nothing about the type's role, and it is used by every drawable effect and at every cast site. It should get a descriptive name so the timeline, player, export and effect code reads clearly and is easier to maintain.

This is a pure rename. The interface declares getType and hands out renderers, and effects such as MaskEffect, TimeShiftEffect, ZoomTransitionEffect, NoopTransitionEffect, StaticImageEffect and BaseVisualEffectDrawable implement it. In TimelineDragListener, when a drag rebuilds a VisualTimedEffect, the code casts oldTimedItem.effect to s_2, and other callers do the same cast before reading the type. Because it is a rename, the casts stay exactly where they are. A rename is preferable to a typealias because a typealias would only add a second name beside the cryptic one. Keeping the casts also keeps their behaviour: a wrong class still throws ClassCastException before the type comparison, which a comment in LambdaDispatcher notes.

Every import, implements or inheritance clause, field type such as TimedGlEffect.drawable, local variable in exportVideo, and fully qualified cast has to move together, or the build breaks. Stale comments that mention s_2, like the one in LambdaDispatcher, probably need updating too. p_2 and o_2 are left alone for now. There is no behaviour to test beyond the build succeeding and the existing type filtering and timeline drag tests still passing.